The app's shared colour constants (mint, amber, softText, danger, appBackground, cardBackground, cardHighlight, cardStroke, terminalNavCyan) are named like local variables rather than constants. That is inconsistent with Kotlin and Compose conventions for top-level colour values, and it makes them easy to confuse with locals such as `live` or `accent`. The colours should follow one consistent constant-style naming across the theme and every screen: home, chat, live chart, history and the rest. The app must look and behave exactly as it does now.

The home screen imports `amber`, `mint` and `softText` from the `ui.theme` package. It also uses `appBackground`, `cardHighlight`, `cardStroke` and `terminalNavCyan` without importing them, so those are probably declared next to the screens rather than in the theme package. They appear everywhere in the file. `LiveBridgeCard` picks `mint` or `amber` for the status dot, label and sparkline depending on `live`. `MoneyCard`, `SmallMetricCard`, `ConversionCard` and `ConversionBox` use `softText` for labels and `cardHighlight`/`cardStroke` for the boxes. The header, balance, positions, history-link and refreshed-stamp helpers do the same. The chat, live chart and history screens follow the same pattern, and some also use `danger` and `cardBackground`.

The problem is purely one of naming. These are fixed `Color` values shared across the app. Compose guidance gives such top-level constants PascalCase names, which is how Material's own colours read. In lowerCamelCase they look just like the local values they sit beside. In `ChipButton`, for example, `val accent = if (pending) amber else mint` reads as three locals, and nothing signals which names are theme tokens. I want one convention applied everywhere: `Mint`, `Amber`, `SoftText`, `Danger`, `AppBackground`, `CardBackground`, `CardHighlight`, `CardStroke`, `TerminalNavCyan`.

I could keep the old names as deprecated aliases that forward to the new ones, so the change could land gradually. I'm not doing that. Every caller lives in this app module, so there is no external consumer to protect. Aliases would leave two names for each colour and invite new code to use the wrong one. A single complete rename is cleaner, and the compiler will catch any call site I miss because the old name simply stops resolving.

The scope has to stay tight. Only the colour constants get renamed. Locals like `live`, `accent`, `floating` and `shape`, and parameters like `valueColor`, stay as they are. Derived uses such as `Mint.copy(alpha = 0.22f)` or `Mint.copy(alpha = 0.14f)` keep their exact alpha values. Conditionals stay identical too: `if (equity >= balance) Mint else Amber` must keep the `>=`, and `pnlColor(floating)` is untouched. The composable helpers `userHeader`, `balanceSection`, `positionsSection`, `historyButton`, `pnlSummary` and `refreshedStamp` are also lowercase against Compose convention. Renaming them is a separate change with its own call sites, so I'm leaving them for now rather than widening this one.

Beyond this file, the declarations themselves need renaming, both in the theme package and wherever the unimported ones live. Then every screen that references them has to follow. I know about chat, live chart and history, but other files almost certainly use the same names as well, so I'll search the whole project for each old identifier. That includes any previews or theme setup that might feed these values into a colour scheme. Explicit imports must switch to the new names, or the build breaks.

The main check is that the project compiles with no reference left to any old name, which a project-wide search should confirm. Behaviour must not change at all, so any screenshot or UI tests should pass without updated goldens. If there are none, a quick look at the home card in both its live and not-live states is the useful spot check. Those states exercise the Mint/Amber switch on the status dot, label and sparkline, which is where a wrong swap would show.